The address search adapter implements two interfaces, f_2 and h_2, whose purpose is unclear, and its consumer method is named `c`. It should implement RxJava's standard `Function` and `Consumer`, so it works directly with Rx operators and subscriptions like the other adapters in the codebase.

Today `AddressFunctionAdapter` wraps a `Function1<Any?, FullAddressInfo>`. It implements `h_2<Any, FullAddressInfo>` through `apply`, which returns the function's result. It implements `f_2<Any?>` through `c`, which calls the function and drops the result. The F8 types are not RxJava types, so an instance can't go straight into `map` or `subscribe`. I'll point the `f_2` and `h_2` names at `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` with import aliases. That keeps the class header and generics as they are, which is less churn than spelling out fully qualified names in the supertype list.

Rx's `Consumer` method is `accept`, so `c` has to become `accept`. Otherwise the override no longer matches and compilation fails. Nullability stays the same: `apply` takes a non-null `Any`, and `accept` takes `Any?`. Any caller that calls `.c()` on this adapter probably needs to switch to `.accept()`, and the sibling adapters need the same migration. A test should check that the adapter used as a mapper returns the wrapped function's value, and that used as a consumer it calls the function exactly once.